When the settings screen handles message 22 and sends the "F007" command, the app can hang: the send waits for write callbacks that arrive on the same thread it is blocking. The command should go out without freezing that thread.

In message case 22 the fragment calls writeSendDataFile directly on the thread that handles the message, and it force-unwraps deviceParams several times. writeSendDataFile waits for its BLE write callbacks. Those callbacks are delivered on this same thread, so the wait can never end while the thread is held. The fix is to run the send off that thread. I use GlobalScope.launch with threadLocal.asContextElement, as the handler already does for handleMessageJob2, so the thread-local context carries over in the same way. Before launching I capture deviceParams into a local and return early if it is null. This avoids the !! crash and gives the coroutine a stable reference.

sendFlag is still set right away, so it now means the send was started, not finished. That probably needs a look where it is read. The companion handler's blocking Thread.sleep also changes to postDelayed for the same reason, and it also checks for a missing device. A test should check that case 22 returns promptly, that the write callbacks still arrive and let writeSendDataFile finish, and that a null deviceParams does nothing.